Loading a mail message from a stream currently goes through several overlapping MailMessage factory names (loadWithDefaults, loadMessage, loadStream, loadMessageUnmetered), used inconsistently across the code base. We want one standard stream loader and one unmetered loader, so behaviour is predictable and callers are easy to audit.

In the bounce parser, when the first or second attachment's content type matches the media type compared against via StringDecoder, the code builds the original message with MailMessage.loadWithDefaults on the attachment stream. Other callers use different names for what is probably the same stream load: loadMessage in the POP3, SMTP and Exchange paths, and loadMessageUnmetered or loadStream in the bounce checker, TNEF and MAPI code. I am settling on loadFromStream for the ordinary path and loadUnmetered for internal conversions. For this parser, both attachment branches move to loadFromStream.

I keep this call on the standard loader instead of switching it to loadUnmetered, even though BounceChecker does the same extraction unmetered. Reclassifying it is a separate decision and should not ride along with a rename. I still need to check that loadWithDefaults had no extra defaults that loadFromStream lacks, and that no other callers of the retired names remain. A test should confirm that a bounce carrying the original message as the first or second attachment still sets the original message with its headers intact.